The toolbar base activity has no single set of names for its title, menu and lifecycle calls. Subclasses use different names for the same thing: setTitleText, setToolbarTitle, setMenuVisible, setShowRightButton, setToolbarMenuVisible, and so on. This makes screens hard to read and maintain. Every screen should use one consistent vocabulary.

The coupons screen sets its header in initData through setTitleText and setMenuOption. Its tab-selection listener toggles the rules menu with setMenuVisible(true) on position 0 and setMenuVisible(false) on every other tab. Other toolbar screens call the same operations by other names, for example setToolbarTitle, setShowRightButton and setToolbarMenuVisible. So IkanToolBarActivity is being moved to one API: setTitle, setMenu, and setMenuVisibility, which takes a View visibility constant. Here that means setTitle for the title, setMenu(1, 0, …) with the same arguments, and VISIBLE or GONE in place of the booleans.

The behaviour has to stay the same. Only tab 0 shows the menu, and refreshData still runs on every selection. Passing GONE assumes the old false also removed the menu from layout rather than just hiding it; I still need to confirm that in the base class. The other subclasses need the same renames. A test should select each tab and check that the menu is visible only on the first and that each fragment refreshes when selected.